On the student information screen, ticking the "same as permanent address" box often fills the present-address fields with blanks or old text. This happens whenever the permanent address was pre-filled and not edited afterwards. Unticking the box also overwrites whatever the user typed into the present address. Saving can crash when no category is chosen or when a saved state value is missing. Also, after the state spinner is shown, its selection is not picked up for the present state. Ticking should copy what is currently in the permanent fields. Unticking should leave the present fields alone. Validation should reject the form rather than crash.

The check box listener ends by copying the cached strings stpaddress, stpstate, stpcity, stppin and stptel into the present-address widgets. It does this on every change, whether the box was just ticked or just cleared. The caches are filled only by TextWatchers. Those watchers are attached after the fields are pre-filled from Util, so a student who opens the screen with saved data and does not retype anything gets empty strings copied over. Clearing the box does the same copy, which wipes out whatever the user entered by hand.

I plan to guard the copy with scheck1.isChecked(), so clearing the box leaves the present fields as they are. For address, city, pincode and telephone, I read the permanent widgets directly and trim them, instead of relying on the caches. The widgets always hold the current text, pre-filled or edited, so nothing depends on when the watchers were attached. I could instead attach the watchers earlier or seed the caches after pre-filling. But that keeps two copies of the same data that can drift, so reading the source is simpler. The state value still comes from stpstate, and whether that cache is filled for pre-filled data still needs a look.

In the branch that shows scountry1 and the stempstate spinner, nothing currently records the spinner's selection into Util.SPresentState. The later check can then see null or an old value. I will set it from Statelist at the selected position, but only when the position is not AdapterView.INVALID_POSITION, because an empty spinner would otherwise index out of range.

The save check calls stcategory.trim() and Util.SPerState.toString() / Util.SPresentState.toString(). Any of these throws when the value is null. I will add a null test before stcategory.trim() and switch the state checks to String.valueOf. That turns null into the text "null", which the existing equalsIgnoreCase("null") test already rejects. So a missing value now fails validation instead of crashing.

Tests should cover these cases:
- With pre-filled permanent data and no edits, ticking the box fills the present address, city, pincode and telephone with those values.
- Clearing the box leaves typed present values unchanged.
- Selecting a state in stempstate updates Util.SPresentState.
- Tapping save with no category, or with a null SPerState or SPresentState, shows the validation path rather than throwing.